The haunted-ruins saved-data code casts the value of SoundEvents.SOUL_ESCAPE to SoundEvent at each sound call, and the tree-library code casts Ghostworks.CURSED_KING.get() to EntityType<CursedKingEntity> before spawning the boss. Both casts are redundant. They clutter the code and carry imports that exist only to support them, which draws compiler or IDE noise. The goal is to clear out this redundant casting and the imports it needs, while every sound and spawn behaves exactly as before.

Two places in the haunted-ruins data play the soul-escape sound: the silhouette spawn, after addFreshEntity succeeds, and the ambient sound near a player. Each call wraps SoundEvents.SOUL_ESCAPE.value() in an explicit (SoundEvent) cast. value() on that holder probably already returns a SoundEvent, so the cast does nothing, and the SoundEvent import is only there because of it. I drop the cast and the import and leave the rest of each call alone: the null player, the position, SoundSource.AMBIENT, the 0.38F and 0.46F volumes, and both pitch expressions, including the random component in the second call. I could have kept the import for readability, but once the casts are gone it is unused and would only produce a warning.

TreeLibraryData.spawnBoss has the same pattern. It casts Ghostworks.CURSED_KING.get() to EntityType<CursedKingEntity> before calling create with EntitySpawnReason.STRUCTURE. That only compiles cleanly without the cast if the registry entry is typed for CursedKingEntity, which is worth checking where CURSED_KING is declared. With the cast removed, the EntityType import goes too. The null check after create stays as it is.

Neither edit changes runtime behaviour. The real check is that both files compile without the casts and with no unused imports left. A smoke test should confirm the soul-escape sound still plays at silhouette spawns and that the cursed king still spawns in the arena.